Pressing Back in the main screen currently falls through to the default behaviour, with no confirmation. On a chat or web page that loses the page the user was on. On Contacts or Chat Rooms it leaves the session without a proper logout. Back should ask first. On a chat or web page it should offer to close that page. On Contacts or Chat Rooms it should offer to log out. Declining should leave everything as it was. The prompt should use the app's own font, like the rest of the screen.

MyActivity does not override onBackPressed. To connect it shows a progress dialog, starts ConnectTask on a thread, and leaves Back to AppCompatActivity. The pager's first two positions, indices 0 and 1, are Contacts and Chat Rooms. Anything beyond them is a chat or web page. So whether Back should close a page or log out depends only on pager.getCurrentItem() being greater than 1.

I'll build a plain Dialog with the confirm layout, which has txt_Title, btn_Yes and btn_No, and remove its title bar with requestWindowFeature(1). I'll apply fontTypeface to the title and both buttons. I'd rather reuse the existing click listeners than write new inline lambdas, because they probably already carry the right close and reset logic. On a page, Yes gets ConditionalCloseClick with the index and No gets DismissDialogClick. On the first two tabs, Yes gets DismissAndResetClickListener and No gets DismissClickListener. Each one has to dismiss the dialog itself, so I should confirm they all do. I should also check that ConditionalCloseClick takes (activity, index, dialog) in that order. Back never calls super, so the activity only finishes through the logout path.

The test should log in as alice, join the Lobby and press Back, then Yes. The page should leave part (log 707 "Lobby") and drop from pagerAdapter.fragments. Back then No should dismiss the dialog without finishing. Back then Yes should finish the activity, and a peer should see alice's logout, 401:1|99. Separately, Launch's failure path needs the main looper idled before waiting for the toast, since the error toast is posted just before logout.